The long-press delete path passes the selected record's identifier around under the vague name "temp". The same kind of unclear name ("ics" for the server id) appears elsewhere. Readers have to trace the code to learn what these values hold. The names should say what each value means, and behavior should stay the same.

In the long-click handler's default branch, I take the entry at position from _activity.idList and call it temp. It is skipped when it equals "ID" ignoring case, so the header row can't be deleted. Otherwise it is shown in the confirmation message and handed to DeleteConfirmListener. That listener stores it as _temp and binds it to the num_id parameter of the delete on sqs_boxin_barcode. In both places the value is a record id, so I'll call it recordId in the handler and _recordId in the listener's field and constructor. I'll rename the server-id setting variable "ics" to serverId in the two activities that read m_ServerID.

This is a pure rename. I'm keeping the header check, the message text, the SQL and the Integer.valueOf side effect exactly as they are. _temp is a public field, so I'll check for any other code that reads it before renaming it. A quick check should confirm that long-pressing a row still deletes that num_id and long-pressing the "ID" row does nothing.